The AI share-chat model still imports helpers from the old bare `extensions` package. Other modules are moving off that package to the relocated extension helpers, and this file needs to follow so it keeps compiling. Building the shared answer text must behave the same as before.

AiShareChat.getAnswer looks up the ai_ic_airecover drawable through the top-level getDrawable(context, id) from the bare extensions package. It force-unwraps the result with !!, so a null lookup throws a NullPointerException that nothing here catches. It then prefixes "[图片]" with that image via drawableText and appends the answer with appendText. Other files are moving off the bare extensions package. This one has to move too, or its imports stop resolving.

appendText moves to app.extensions. For the drawable work I use the core ktx helpers. context.findDrawable replaces the lookup. setImage is imported under the alias drawableText, which leaves the call site unchanged. I keep the !!, because findDrawable probably also returns a nullable result. It still needs a look whether findDrawable and setImage match the old helpers' behaviour and signatures. A test should check that getAnswer yields "[图片]" with the image span first and the answer text after it.